The Apollo agreement service for account meters no longer matches the repository contract it implements or the current agreement queries. The interface now uses new method names for watching an account's meter agreements and for fetching the agreement active at a given instant. The queries are keyed by a supply point id and an active-at time rather than an MPAN and a valid-from time. The service should fit both again, address meters by their Kraken id, and keep its current caching and error behaviour.

Today the service exposes `brisaTec` and `getBrisaTecRates`. The first watches `GetAgreementsForMeterQuery` from the cache only and maps each response through `MappingCollector`, which reads the payload with `.a()`, an accessor whose purpose is unclear. The second runs `GetWelvaRiaForBrisaTecQuery` over the network with `validFrom = now`. A third method runs the same meter query NetworkOnly, throws away the data and only fills the cache. The watch and the NetworkOnly fetch pass `mpan = meter.id.value`. The contract and the query variables have moved on: the methods are now `watchAccountMeters` and `getAccountAgreementAt`, and the queries take `supplyPointId` and `activeAt`. A sibling service is being moved to `meter.id.krakenId` in the same way, so this one should follow that.

I'll rename the overrides rather than keep the old names as thin wrappers around the new ones. The interface decides the names, and wrappers would only leave dead entry points. I'll pass `meter.id.krakenId` as `supplyPointId`, and I'll make it the same in both the watch and the network fetch. The watch is cache-only, so it only sees data that the fetch stores under the same query variables. If the two differ, the watch never updates. In `MappingCollector` I'll read `ApolloResponse.data` directly. The cast to `AgreementsData` still throws when a response has no data. I leave that alone here, but it may be worth a separate look.

The fetch and refetch policies stay as they are. Tests should check three things. First, the fetch and the watch build `GetAgreementsForMeterQuery` with the same `supplyPointId`, taken from `krakenId`. Second, once the NetworkOnly fetch stores data, the watch emits the mapped agreements. Third, `getAccountAgreementAt` forwards the caller's instant as `activeAt`. Callers of the old names still need updating.